Several places wrap the result of an already generic call, such as the typed value read back from per-menu or per-site app data, in an explicit cast that restates the type it already returns. These casts add clutter and raise redundant-cast warnings. I want them gone without changing what any method returns.

In HWApplication, two lookups read a map through appDataForKey. One is keyed on lastClickedMenu's id and the other on the site's primaryKey. If the map holds the key, each converts the entry with FNObjectUtil.castTo(map.get(key), aClass) and then casts that result to T. castTo probably declares a generic return tied to the Class argument, which would make the (T) cast restate a type the compiler already knows. I still need to confirm that signature. If castTo really returns Object, dropping the cast will not compile. I would rather remove these casts than suppress the warning, because suppressing only hides noise the generics already make unnecessary.

Behaviour should not move. A null map or a missing key still returns null, and a present key still goes through castTo with the same class. A test should store a typed value under a menu id and under a site key, then check that both lookups return it unchanged and that a missing key returns null. The same cleanup reaches other files, like DashboardFragment's arrayToKeyValue lookup. Any cast there that converts a primitive value, rather than restating a reference type, needs its own check that the arithmetic result stays the same.